The startup code that fetches remote config and refreshes the cached material JSON relies on helpers with unclear names, such as a single-letter logging call and a directory-removal call on an opaque class. Nobody reading the startup initializer can tell what these calls do without digging into them. The same pattern shows up in the remote config loader and elsewhere. I want these call sites to use clearly named project logging and file helpers. Behavior must not change: the same messages get logged, and the outdated json directory is still cleared before material config init runs.

Right now StartupInitializer logs its remote config progress through f.m.a.a.c: success, the new-user Pro value, failure, the exception path and the failure listener. When RemoteConfig2.localVersion is greater than the stored version, it calls g_2.l on the filesDir "/json" path, and only then calls RemoteConfig2.init(appContext). Neither name says what it does. RemoteConfig2 repeats the same directory-clearing call in its "localVersion > intValue" branch. So the fix has to be applied consistently across files, not just here.

I'm moving the logging to a named Logger in app.logging and passing each message string through unchanged. For the json cleanup I'll call a deleteDirectory helper on AppConfig, since AppConfig already holds appContext and settingsStore and is the natural home. It takes a File rather than a path string, so I wrap the same filesDir + "/json" path in new File(...). I need to check that java.io.File is imported in this file; I can't rely on an existing import. After that the f.c.a.a.g_2 import is unused and can go. I'm leaving the f.g.d.h0 imports alone for now because the config getters still use them.

The order matters. The comment says the cleanup runs before RemoteConfig2.init so init never sees the outdated directory, and that sequence and the "localVersion > version" condition have to stay exactly as they are. deleteDirectory also has to cope with a directory that doesn't exist yet, which is likely on a fresh install. It should recurse the way the old helper probably did; I'll confirm that against the old helper's code. A test should pin down three things. With a stored version below localVersion, the json directory and its contents are gone before init. With an equal or higher stored version, the directory stays. A missing directory causes no exception.